A gift chat row's view holder (RoomChatGiftViewHolder) appends a user's tail-light badges by calling the call on its context, passing only the tail-light id and the text builder. RoomChatViewHolder only offers the form that takes the context as its first argument. The gift row should add badges the same way other chat rows do.

Today RoomChatViewHolder has appendTailLight(context, tailLightId, builder). It looks up the dress item in ChannelController's userTailLightMap and returns early when there is no entry or no item list. It also has appendUserBadges, another name that forwards to it. The gift view holder writes the call as context.appendTailLight(id, builder), with the context as receiver, and nothing matches that form. This is a calling-form gap, not a logic gap.

I'll add a suspend member extension on Context inside the abstract holder that forwards this to the existing function. Member extensions resolve inside subclasses, and the lookup logic stays in one place. The alternative is to rewrite the gift holder's call sites, but that spreads edits and drifts from the other helper names this project keeps. Overload resolution needs care: inside the extension, the three-argument call must still reach the original, not recurse. It does, because the arity differs. A test should check that both forms append the same spans, and that both return without appending when the tail-light id is missing from the map.